The bonus screen crashes when its banner list hasn't been set, for example when showBanner runs before the banner request has returned or after it has failed. The screen should quietly show no banner in that case instead of crashing.

In BonusActivity, showBanner checks banners.isEmpty() before building the banner layout from the screen's display metrics. That only protects against an empty list. If banners is still null, the isEmpty call itself throws a NullPointerException. Whether banners can actually be null depends on how it is declared and filled, which I still need to confirm. It probably comes from a network response, so the null case is plausible.

The project already uses CollectionUtils.isEmpty from applibrary for this exact null-or-empty check on banners in CoinsHomeFragment. I'll use the same helper here rather than write a separate null check. I also need to add the import, and the early return stays as it is. A test should call showBanner with banners set to null and with an empty list, and in both cases expect a return with no banner built and no exception.